The generated view-binding subclass for MyTaskActivity has drifted out of step with its base activity. It still assigns a blackImage field, routes the left_img click to onNavClick, and finishes binding with setupViews. The base class now uses emptyImage, a single onClick handler and initData. The subclass needs to bind and dispatch to the current members so it compiles and the screen still works.

Right now onViewChanged binds title_name, mListView, blackImage and mRefreshLayout to titleView, listView, blackImage and refreshLayout. It looks up left_img only to attach a listener that calls onNavClick, then calls setupViews. The activity now probably names the empty-state image emptyImage and handles clicks in one onClick(View), with initialization in initData. The sibling subclasses (MyOrderActivity_, OrderCannelActivity_, OrderDetailActivity_) are being moved to the same conventions. So I rename the field assignment to emptyImage but keep the layout id R.id.blackImage, because the layout presumably still uses that id. Inside the anonymous View.OnClickListener a bare onClick(view) would resolve to the listener's own method and recurse. So I call MyTaskActivity_.this.onClick(view) explicitly. I call initData(null), since no saved-state bundle is at hand at this point.

Ordering stays the same: all four fields are set before initData runs. If an id is missing from the layout, that field is still null when initData sees it. I should check that MyTaskActivity declares emptyImage, onClick(View) and initData(Bundle), and that initData copes with a null argument. A test should pin down that tapping left_img reaches the activity's onClick and that emptyImage is non-null after setContentView.